In rankBadgeLoader, the local names rank2, nr and eligible give no hint of what they hold: a security helper, the count of novels read, and the list of reader ranks. The rank selection is hard to follow because of this. Rename them to say what they are, and keep the behaviour exactly as it is.

rankBadgeLoader takes the activity's securityHelper, reads novelsRead() from it, and casts RankTables.readerRanks to a list of app.util.ReaderRank. It then keeps the ranks whose minNovelsRead is at or below the count and picks the one with the largest minNovelsRead. If none qualify, it falls back to the last entry. The result goes to profileRankUpdater on the main dispatcher. The logic is fine, but rank2 is not a rank and eligible holds every rank, not only the eligible ones. A reader can easily misread the filter. I'll rename them to securityHelper, novelsRead and readerRanks. The comment above already describes the behaviour accurately, so it stays. The lambda parameter inner could also be renamed, but I'm leaving it so the change stays small.

This is a pure rename: the comparison, the maxByOrNull, the fallback to last() and the unchecked cast all stay as they are. The cast and the use of last() when nothing qualifies probably deserve a separate look. A test should pin the existing selection behaviour: thresholds 0, 5 and 20 with 7 novels read give the rank with threshold 5, and the fallback is used when no rank qualifies.